On the theme screen, every time the search input is set up again, another text listener is attached to the shared fake search field, so listeners pile up and the same keystroke is handled several times. Setting up the list can also crash if the sticky header decoration is missing. The screen should tolerate being rebuilt repeatedly, keeping exactly one listener on the field and never failing on a null decoration.

The method that prepares the `fake` EditText calls `fake.addTextChangedListener` with a fresh anonymous TextWatcher each time it runs. The field is a long-lived member, so re-entering that setup stacks watchers. Each one writes `keyword` from `et`, so correctness mostly survives, but work is repeated and the old watchers keep references that should be dropped. Separately, the list setup passes `headersDecor` straight to `mRecyclerView.addItemDecoration`, and it can probably be null in some lifecycle paths (the adapter gets it through `getHeadersDecor()`), which would throw.

I'll hold the watcher in a field and, before building the new one, remove the old one from `fake` if it exists, then add the new one. I prefer this to a one-time "already attached" flag because the new watcher captures the current `et`, which may differ between calls, so replacing it is more correct than keeping the first. For the decoration I simply skip `addItemDecoration` when `headersDecor` is null. The adapter still gets `getHeadersDecor()` and must cope with null; that needs a look. A test should run the search setup twice and confirm that a single text change updates `keyword` through exactly one watcher, and that list setup with no decoration does not crash.